When a patient links a doctor from the care team screen, the app reports success unreliably. Doctor info can be saved more than once for a single link, and success can show even when saving that info failed. A successful link should store the doctor's id, save the returned doctor info once, and report success only when that save actually succeeds.

Today `onDoctorMappingResponse` opens a Realm instance, calls `saveDoctorId` on the doctor DAO, and observes the LiveData that comes back forever. Each emission of that stored id starts another `saveDoctorInfo` call and adds another permanent observer. A single link can therefore save the doctor info several times and post SUCCESS several times. The inner observer also posts SUCCESS for any non-null value, so a `false` from `saveDoctorInfo` still counts as success. The root cause is that the id write is modelled as something to watch, when it is really a one-off fact.

I'll write the id with `settingsRepo.pref.setDoctorID(doctorId)`. Other code probably reads the linked doctor from preferences, which is worth a check. Then I'll call `saveDoctorInfo` exactly once and post SUCCESS only when the value is `true`. If the body is null, the id is still stored but no doctor info is saved and nothing is posted, and the KDoc should say so. An unsuccessful response still posts ERROR. Separately, `logDoctorViewed` should accept a map with nullable values, because callers pass optional fields. `settingsRepo.logEvent` still needs a look to confirm it takes that type.

A test should pin down four cases. A successful response stores the id in preferences, calls `saveDoctorInfo` once, and posts SUCCESS once for `true`. Nothing is posted for `false` or for a null body. ERROR is posted on failure.